CrashInitConfig keeps fields for the emulator flag, the emulator type and sub-process submission that no Builder call ever sets. The getters therefore only ever return defaults while looking configurable. The config should say plainly that these are fixed values, so nobody relies on settings that cannot be made.

Today CrashInitConfig holds three private fields: `emulator`, `emulatorType` (initialised to "") and `allowSubProcessSubmit`. Its getters `isEmulator`, `getEmulatorType` and `isAllowSubProcessSubmit` return them. Nothing in the Builder assigns them, so they keep their defaults: false, "" and false. The fields imply a configuration path that does not exist. I drop the fields and have the getters return those same literals, with a comment saying no Builder call sets them. I keep the getters because callers probably read them. Removing the getters would mean checking every caller, while returning constants keeps behaviour the same.

The one thing to verify is that nothing inside the class writes these fields, for example through reflection or a copy routine. The project's build should catch any leftover reference. A test should pin down that a config built with a default Builder still reports false, an empty type and false.